The video playback screen's code uses names that say the wrong thing. The two action buttons are called twitterButton and facebookButton. In fact one opens a general share chooser and the other deletes the creation. The video view's listener setter is spelled setOnPlayPauseListner, and the native-ad loader keeps its unit id in a variable called Native_Advance. These names mislead anyone reading the code or writing tests. I want the names to match what each piece does, across the activity, the custom video view and the tests. Behaviour must not change.

In the playback activity, the field named facebookButton is bound to the layout id facebook and gets a DeleteClickListener. The field named twitterButton is bound to the layout id twitter and gets a TwitterClickListener. The MyCreation test clicks twitterButton and then checks for an ACTION_CHOOSER wrapping an ACTION_SEND with the video as the stream. It then clicks facebookButton and expects the file to be gone and the toast "Creation Deleted...". So the fields are really a share button and a delete button, and I'll rename them shareButton and deleteButton. The setter on MyVideoView is misspelled, and the local in loadNativeAd that holds the unit id has a style that doesn't match the rest of the code.

I'll rename only the Java identifiers and leave the layout ids twitter and facebook alone. Renaming those would mean editing the XML and any other code that looks them up by id, which is wider than this cleanup needs. TwitterClickListener is also misnamed for what it does. Renaming that class would touch its own file and possibly others, though, so it can wait for a separate look. The ad loader code keeps every call and argument the same; only the local becomes adUnitId. StartActivity's loader already uses the same pattern, so I'll use the same name there too.

The fields are public and the test reads them, so the test has to switch to shareButton and deleteButton. Renaming the setter to setOnPlayPauseListener in MyVideoView breaks every caller, so I'll need to search the project for setOnPlayPauseListner and update each one. The existing test already covers what matters: share produces the chooser with the right stream, and delete removes the file and shows the toast. If it passes unchanged apart from the new field names, the rename hasn't changed behaviour.